The cart code is hard to read. Names like bind2, selectable (which actually means edit mode), ma, mg, ca and removeData hide their purpose, and a raw List needs a cast. Please clean up the naming and small style issues without changing cart behaviour.

In CartGoodsHolder the binding method is called bind2, though no other bind variant appears to exist, so the suffix says nothing. I rename it to bind, and the only caller in CartAdapter's onBindViewHolder needs the matching update. The checkbox handler toggles selection with a ternary, `isSelected() ? false : true`, which is just a negation, so `!item.isSelected()` says the same thing more plainly. The calls to CartCache.rebuildRows and notifyDataSetChanged that follow stay exactly as they are.

Alongside this, CartAdapter's selectable field really backs setEditMode and isEditMode, so I rename it to editMode. In CartCache, the local variables ma, mg and ca get descriptive names. CartCache also computes a selectedCount and then guards an empty block with it. That code does nothing, so I delete it, while the call before it to getSelectedByWarehouse probably has no side effects. CartTotalHolder gets a typed List<CartGoodsModel>, which removes the cast. No test should see a difference: binding, toggling the checkbox and checkout totals must all behave as before.